The animation listener's callbacks are being renamed across the map code, to onAnimationStart2 and onAnimationFinish2. The marker camera executor still signals completion under an older name, so it falls out of step with the interface. It must keep notifying its listener on every path, or callers waiting for the end will stall.

Right now MarkerCameraExecutor.executeAction calls listener.onAnimationFinish() in two places. The first is the early return when state, state.center or marker is null. The second comes after it applies the rotation and position to the marker through updateOptions. The other listener code uses onAnimationEnd and onAnimationStart, and all of it is moving to onAnimationFinish2 and onAnimationStart2. NavAutoMarkerActionExecutor and the listeners in NavAutoAnimThread and NavMultiPointAnimation are among them. Probably onAnimationFinish is not on Animation.AnimationListener at all, so this call has to point at the new end callback to stay consistent. That matters most for NavAutoAnimThread, which releases its frameBusy slot in that callback.

The fix is just to call onAnimationFinish2 at both sites and keep the control flow as it is. The comment says the listener is notified even for empty input, and that contract stays. Any other callers of the old names still need a search. A test should check that the finish callback fires exactly once for a null state, a null center, a missing marker and a normal update.